On the privacy settings screen, the method that changes a logged-in user's password is named changeForgetPassword. That is the same name the forgot-password flow uses, which is misleading. It should carry a name that says it changes a known password. Behaviour must not change.

In this activity the confirm check sets an error on changeLayoutCon when the retyped password doesn't match. Otherwise it calls changeForgetPassword with the new password first and the old one second. That method shows a KProgressHUD, sends the request as user id, old, new, and closes the screen on ack 1. Other acks show ack_msg and keep the form open. The name comes from the forget-password screen, and ForgetPasswordActivity has a real changeForgetPassword of its own, so reading this code means guessing which flow it belongs to. I'll rename it to changePassword. Adding a wrapper or keeping the old name would leave the confusion in place.

The parameter order (newPassword, oldPassword) stays as it is. I'll only update the call-site comment so it names the new method and still spells out the new-then-old order. I'm not swapping the arguments, because that is the easy slip during a rename. The method is private, so the only caller is in this file. A test should confirm that the request still carries the old password in the old slot and the new one in the new slot.